When a guest starts linking their Facebook account from the modal page and then cancels the Facebook sign-in, or it fails (for example with no network), the Facebook-link screen stays open instead of closing. The user is left on a dead screen. Cancelling or failing the Facebook step should dismiss the link screen, so the user can return to where they were and try again.

In FragmentUpdateFB, the LoginManager callbacks onCancel and onError try to tidy up by looking up a fragment with findFragmentByTag("TAG_FRAGMENT_LOGIN_FB") and removing it if present. That tag probably belongs to the login flow's Facebook fragment, not this update screen, so the lookup most likely returns null here and nothing is removed. The update-link screen is registered under "TAG_FRAGMENT_UPDATE_FB", judging by the test that expects that tag to be shown. The cause is probably a copy from the login fragment that kept the old tag.

The fix is to look up and remove "TAG_FRAGMENT_UPDATE_FB" in both callbacks and to update the log text to match. I keep the null check and the plain remove transaction. A test should open the modal as a guest, trigger mobFacebookForUpdate, and check that the update fragment is shown. It should then deliver a RESULT_CANCELED with no data and a cancel carrying an error extra, and after each check that the fragment is gone. Looping over both answers also shows that the link can be opened again after a cancel.